Our string lookups go through two different decoding helpers, StringCodec and StringDecoder, which is confusing and keeps a redundant dependency alive. The binder mapper in OpenListener should use the one shared decoder like the rest of the codebase, so StringCodec can eventually go away.

In OpenListener, the mapper checks `localizedLayoutId > 0` and reads the view's tag. When the tag is null, it builds its exception message with `StringCodec.decode(new byte[]{}, 10)` and throws a RuntimeException. That is the only reason this file imports `app.text.codec.util.StringCodec`. Elsewhere, code already calls `StringDecoder.decodeString(bytes, index)` with the same argument shape. The other files are moving to that method too, so the simplest move is to switch this call over and drop the StringCodec import. I am not adding another wrapper or keeping both helpers.

The byte array and the index 10 stay exactly as they are. Only the helper changes. That holds only if decodeString treats an index the same way StringCodec.decode did, which I still need to confirm. I also need to check that StringDecoder resolves in this file, either through an existing import or because it shares the package. A test should pin down that a view with a null tag still throws a RuntimeException, and that the message matches what the old helper returned.